The entry test suite covers parts of the worker's onboarding flow, such as filling in education experience and posts, but nothing checks the last step. That step is the worker handing a completed entry to a personnel department for review. If choosing the department or saving the submission breaks, no test fails, and the entry never reaches HR. I want a test that starts from an entry already filled in and marked ready to submit, and takes the worker through choosing the HR department and submitting. It should then confirm the entry is in review and assigned to that department.

The entry tests in this class drive Robolectric activities against a fake backend whose store holds tables such as "entry" and "department". Helpers like pauseForUpload already exist to wait on asynchronous work. What is missing is the submission path. EntryActivity shows a submit button, tv_entry_submit, when the entry is ready. That button opens EntrySubmitActivity, where tapping tv_entrysubmit_departmentname opens SelectHumanDepartmentActivity to pick a department, and tv_entry_save sends the entry off. Nothing exercises that chain today.

I'll seed the "entry" table directly rather than walk the whole form. I'll give it entryState 0, isSubmit 1, a minimal entryPersonalInfo and entryPost, and empty arrays for each sub-list: titles, certificates, work and project experience, education, and works. The home screen probably reads those lists and could fail on nulls, so it's safer to include them than to find out which ones it tolerates. Seeding keeps the test about submission. Going through the form would duplicate the other tests and make a failure harder to place.

The department picker is the delicate part. Its list is a RecyclerView, rv_fragment_library_detail, fed asynchronously into commonMultiBeans. First I'll wait until that list is non-empty. Then I'll measure and lay out the RecyclerView myself at a fixed size so that findViewHolderForAdapterPosition(0) returns a holder. Without a layout pass no view holders exist. The sibling test classes use a decor-view row helper for this, but this class doesn't have one, and laying out the single list is enough here. A tall window qualifier, w360dp-h2000dp, gives the screens room as well. After the click the chooser should finish. Robolectric won't deliver the result on its own, so I'll pass the chooser's result intent back with receiveResult and check that the submit screen then shows "@人力资源部". I'm assuming the first seeded department is 人力资源部, which is worth a look when I write it.

What the test should pin down is the backend effect, not just the UI. After the save click and the activity finishing, the same JSONObject in the store should have entryState 1. Its humanId should also equal the id of the first row in the "department" table. Comparing against the store's id, rather than a literal, keeps the test independent of how the ids are generated.

New imports are needed for EntryActivity, EntrySubmitActivity and SelectHumanDepartmentActivity. The test also relies on RecyclerView, TextView, Activity and Intent being imported, which I should confirm. I'll also need to check that commonMultiBeans is visible to the test. The isFinishing waits go through TestSupport.waitFor, so the network round trips settle before I assert.